The family device list's action menu (DeviceMenuPopup) does not build against the popup library or the shared menu contract. It calls base-class methods under unclear names that the library's BasePopupWindow does not expose. It overrides hooks that are not the ones the library calls, and it imports its listener and view interface from a `menu` package instead of the shared `devicemenu` one. The menu should open and close as a bottom sheet that slides up and back down. It should not close on outside taps, it should handle the back key, and it should open the "more" sheet with the popup's context.

Right now DeviceMenuPopup extends BasePopupWindow, but almost every call into the base class uses an unclear name: YbM2HdGgOL for the content view, rt7KrWs03l, kjOFKOtqPc, Ly9jHDmqii and MObyGHGueS in setupPopupWindow, yAuhZXkxwg for the context, mXvNwclFrq to show and fdcGHZ6vjk to dismiss. The overrides have the same problem: NMTdASCmkj, cV1sw7jVRM, lVkIMbaaiD and Y0q5FZ7cxm. The animations are also built through razerdp.util.animation.Pz6Bx8VUFf and tl8nbNrOse_2 constants. None of these names match the BasePopupWindow API the rest of the module codes against, so the class probably fails to compile. Even if it compiled, the @Override methods would never be called as the view-created, animation and back-press hooks.

From their call sites and arguments, the intended meanings are clear. The first call gets the layout id, so it is setContentView. The gravity call takes Gravity.BOTTOM, so it is setPopupGravity. Then come setBackground(null), setBackPressEnable(true) and setOutSideDismiss(false). The overrides that take a content view or a width and height are onViewCreated, onCreateShowAnimation and onCreateDismissAnimation, and the boolean one is onBackPressed. I'll map each one to the real library method, not wrap them in helpers. That keeps the class a plain BasePopupWindow subclass, like its sibling DeviceMenuWithoutFamilyPopup, which needs the same setPopupGravity, setBackground, setBackPressEnable and setOutSideDismiss sequence in its initPopup.

For the animations I'll use AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow() to show, and the TO_BOTTOM form with toDismiss() to dismiss. DeviceMoreActionPopup uses the same builder for its show and dismiss animations, so the main menu and the "more" sheet it opens will slide in the same way. That means importing AnimationHelper and TranslationConfig.

The interface imports move from menu.DeviceMenuPopListener and menu.DeviceMenuView to the devicemenu package. That package declares the shared DeviceMenuView with setDevices(List<FamilyDeviceModel>), showMenu(), closeMenu() and setOnDeviceMenuPopListener. This popup's showMenu() will call showPopupWindow() and closeMenu() will call dismiss(). DeviceMoreActionPopup is moving to the same contract: its refresh/dismiss overrides become showMenu/closeMenu, and its setDevices takes a non-nullable element list. The "more" click handler then calls showMenu() on a type that really has it. That handler also needs getContext() instead of the unclear context getter. The rules.DeviceMenuRules import in this file stays as it is. DeviceMoreActionPopup switches to that same rules package and calls buildEnableModel, so I should check whether this class calls DeviceMenuRules under the old method name.

One ordering detail has to survive. The comment in onViewCreated says click listeners must be attached before updateMenuState calls setClickable(false), because setOnClickListener makes a view clickable again. So I'm only renaming the override and its super call. The binding setup and the order of listener wiring and state update stay the same. onBackPressed keeps returning true, as it does today.

A test should check that the popup uses bottom gravity, that outside taps do not dismiss it, and that back-press handling is enabled. It should check that showMenu() makes the popup showing and closeMenu() dismisses it. It should check that the show and dismiss animations are the from-bottom and to-bottom translations. Finally, tapping "more" should open a DeviceMoreActionPopup built with the popup's context, the same family and the same devices, carrying the same listener.